On the student edit-profile screen, tapping the standard field before the standard list has loaded crashes the app. After several profile saves, the screen also starts reacting to each result more than once, for example with repeated dialogs or toasts. Tapping the field should always be safe and retry the load if the list isn't there, and each result should be handled exactly once.

Right now `setUpObserver()` is called from two places: from `getStdList()`, and after every `editProfileViewModel.editProfile(...)` call in the save path. Each call probably attaches fresh observers to the same LiveData with this activity as owner. So the observers pile up, one extra set per save, and every later emission is handled several times. Because the LiveData replays its current value to a newly attached observer, registering again after each save can also re-deliver a stale result. The fix is to register the observers once, in `setUi()`, before `getStdList()` starts the first request, and to drop the calls from `getStdList()` and from the save path. I still need to check that `setUpObserver` does nothing that assumes a request is already in flight.

The crash comes from `edt_std`'s click handler calling `dialog.show()`. `dialog` is a lateinit that is only assigned in `showStdDialog`, which runs once the list loads successfully. Guarding with `::dialog.isInitialized` and calling `getStdList()` otherwise turns an early tap, or a tap after a failed load, into a retry. A test should cover tapping before the load finishes, with no crash and a new request made, and should confirm that a second save fires its result handler exactly once.